In the member natal category list adapter, the per-category chart summary text is built in a local variable called `temp`. The name says nothing about what it holds, which makes the binding code and its comments harder to follow. Rename it so it describes its contents. How the summary is built and displayed must stay exactly the same.

When binding a category row, the adapter declares an empty string named `temp`. If `getChartSummary()` has entries, it loops over each `ChartSummaryBean` and appends "title（sex birthday）" followed by a comma. It then drops the single trailing comma with `substring` and sets `tvChartSummary` to the string, or to "暂无记录" when it is empty. The logic is fine. The only problem is that `temp` hides what the value is, and the nearby comment that explains the empty case also refers to `temp`. I'll rename the variable to `chartSummary` to match the view it feeds and the getter it comes from.

This is a pure local rename, so nothing outside this method can depend on the name. I'll update every use: the declaration, the append in the loop, the substring line, the setText call, and the comment that mentions the old name. I'm deliberately not moving to a StringBuilder or `TextUtils.join`, or touching the null assumption on `getChartSummary()`, because those would change behavior or widen the edit. No new test is needed. Any existing check should still see the same joined text, and "暂无记录" for an empty list.